In the data-binding implementation classes, several locals in executeBindings have names that don't follow our lowerCamelCase convention or don't say what they hold. Examples are `InputBean` and `InputBeanNumber` in the test dialog, plus long opaque names elsewhere. We want every local named consistently after the expression it holds, so these classes are readable and easy to review. Behaviour must not change.

In TestDialogImpl.executeBindings, the bean is copied into a local called `InputBean`, and the observable field into `InputBeanNumber`. Both start with a capital letter, so they read like types and clash with the naming used everywhere else. One example is `inputBeanNumberGet`, declared right next to them. The inline comments say "read InputBean.number", which repeats the same inconsistency. My plan is to rename both to `inputBean` and `inputBeanNumber`, and update the comments to match. The logic stays the same: the null check on the bean, the unconditional `updateRegistration(0, ...)` call that also covers the null case so a previous bean's field stops being observed, and the guarded `get()`.

The sibling binding classes get the same cleanup, renaming their locals after the expression they hold. Examples are `itemMsgRead` becoming `itemMsgReadGet`, and the old `...BooleanTrue` names becoming names that describe the boolean or visibility result they hold. Done by hand, there is a real risk of a name collision. In ItemMessageListBindingImpl, `itemMsgRead` currently names the boolean, and after the change it names the ObservableBoolean. So I have to check every use so that no reference silently binds to the other variable. The existing binding tests should still pass unchanged: null bean, null field, and updates to the value.